The competition card builds its category from searchable competitions through a conversion meant for the general data model, not the one the UI needs. Children should be mapped to the UI representation, in their original order, so the card renders consistently with other screens.

Right now CompetitionCardContent walks the children of a SearchableCompetitionCategory and calls toCompetition on each, collecting the results into an ArrayList sized by collectionSizeOrDefault. That list goes into a CompetitionCategory along with the category name, id, country name and logo id. The card probably wants a UI-oriented model rather than the domain one, so I'm switching the mapping to a toCompetitionUiModel conversion on SearchableCompetition. Order is preserved because the loop still appends in iteration order.

The list is declared as ArrayList<Competition> and passed to the CompetitionCategory constructor. I still need to check that the new conversion returns a type that list and constructor accept, or change both to match. Other callers of toCompetition and the definition of the new mapper probably change too. A test should pin down that a category with several children yields UI models in the same order with matching fields.